Sending feedback can crash while logs are being gathered. This happens when no log archive can be produced. It also fails where the account uid is no longer a String. Feedback should still send in both cases, with or without the log attachment, because losing user reports hides problems.

Right now FeedbackLogTask calls FileUtil.getLogFile for a zip and then checks localFile1.length() against 5242880 before it ever tests for null. A null return therefore throws before the later null check, which already guards adding the path, can run. I'll put the null test into the size condition. A missing archive then skips the time-limited rebuild with the 10800000 window and simply leaves that archive out of the attachment list. The request is still sent without that archive, and the existing comment already allows for an empty attachment array.

The second issue is the uid. getUid() is probably no longer returning a String, since other callers such as BusinessDataCache and FeedbackBaseFragment are moving to String.valueOf as well. I'll wrap it the same way so that params.putString gets a String. A test should cover three things: a null log file gives a request with no attachments and no exception, a large file triggers the rebuild, and the uid param is the string form of the account uid.